Once the HÄEVG schedulers have been stopped, as the servlet listener does on stop, starting them again with the same service URL and system OID fails. The service still holds the earlier values and rejects any non-null value as an overwrite. A restart should work when the values are unchanged, while a different value should still be refused. This matters because otherwise a stop and start cycle leaves the import inoperable.

Today `HaevgService.initilize` throws "haevgUrl can not be overwritten" or "systemOid can not be overwritten" whenever a non-null argument arrives and a value is already stored. It never compares the two. The start path probably hands the configured URL and OID to `initilize` again. `HaevgScheduler.stopAllSchedulers` probably does not clear them on the singleton. So a restart throws even though nothing has changed. I could reset the stored values on stop, but that widens what stop does and would allow silently switching endpoints. The narrower fix is to reject only a different non-null value and accept an equal one. A null argument still passes and is stored as given, and the endpoint address is still reset on every call, as the Javadoc says. I'll update that comment too.

The test needs to pin down the real cycle. It looks up the configured URL from `java:comp/env/mpipro/config/haevg/url` and calls `stopAllSchedulers`. It then starts the hourly import scheduler with that URL and OID "2.999.11", which is probably what the test setup already used, and then starts the every-minute copy scheduler, which takes no arguments. Finally it checks that the service still answers, asserting `getHaevgServiceVersion` returns "2026.4.1". I should also check that the `IllegalArgumentException` for a genuinely different value is still covered.